The view holders in the adapter package extend an unclear base type, r1_2, and read an opaque c() value for the clicked row's position. They should use RecyclerView.ViewHolder and its named APIs directly, so that maintainers can follow and trust the click and position handling.

Today ImageItemViewHolder extends r1_2 from the u1 package. Its doc comment says the listener gets the holder's c() value along with an ActionType, and seven tap targets report that way. The shared click listeners, such as MessageActionClickListener, call viewHolder.c() at click time. PostMessageViewHolder reads this.a for the root view. These names hide what they mean. The obvious meanings are the binding adapter position and itemView, but nothing in the code says so. I am not keeping r1_2 and just documenting it, because readers would still have to check every call site against a type they cannot read.

So I switch each holder's superclass and import to RecyclerView.ViewHolder. The listeners now type the holder as RecyclerView.ViewHolder and call getBindingAdapterPosition(). Uses of a become itemView, and I reword the javadoc to match. Any other file that uses r1_2, c() or a needs the same change. Those files probably include PostViewHolder and MessageViewHolder, and I still need to look at them. A test should check that each tap target reports the bound row's adapter position with the right ActionType, including after items are inserted above the row.